The alarm class is imported from two different packages, app.lifting.core.alarm and app.ui.alarm, depending on the file. Scheduling code should use one shared Alarm type so that alarms built for the schedule can be handed to the receiver without mismatches.

AlarmReceiver imports Alarm from app.lifting.core.alarm, and when it finds the next firing day it reads alarm.enabledDays. That is a SparseBooleanArray read by position through valueAt, so it needs seven entries in Monday-first order. The UI-side schedulers import app.ui.alarm.Alarm instead and pass the list from AlarmScheduleBuilder into AlarmReceiver.scheduleAlarms. Having two Alarm types under one name is the root problem. I am settling on app.alarm.Alarm as the single class. Its day array is a field named days, so the receiver reads alarm.days in place of enabledDays. The builder call becomes buildAlarmSchedules, which is probably a rename elsewhere in this change.

The day-search loop stays the same. It tries at most seven days, and if no day is both enabled and later than now, it returns the time seven days after the start. Every file that imports either old package still needs a look, as does whatever builds the days array, since that array must keep seven Monday-first entries. A test should pin down the next-trigger calculation. It should cover a day enabled later today, a day enabled only earlier in the week, and no days enabled, which should give the seven-day result.